The domain use cases are now interfaces, each with an implementation class in the `implementations` package. The Koin use-case module still tries to construct the interface types directly, which no longer compiles. Some constructors have also changed: the login use case now takes one dependency instead of three, and the new-password check takes none. Every screen and view model should keep injecting a use case by its interface type and get the matching implementation as the same app-wide singleton. A use case that has no interface should still resolve by its own class.

Today `useCaseModule` registers every use case with a bare `single { X(get()) }`. The class being built is the definition key, so callers resolve `LoginUserUseCase`, `PlaceOrderUseCase` and the rest by those concrete names. `LoginUserUseCase` is built with three `get()` calls and `CheckNewPasswordUseCase` with one. Only `CreateSupportRequestUseCase` comes explicitly from `com.alvalin.domain.usecases.implementations`, and the comment above it says the package does not affect lookup.

Now that most of these names are interfaces, `LoginUserUseCase(...)` cannot be instantiated. Even if I swapped in the `Impl` constructors without saying anything else, Koin would key each definition by the `Impl` class. Every injection that asks for the interface would then build fine but fail at first resolution. So each definition has to declare the interface as its key and construct the implementation: `single<LoginUserUseCase> { LoginUseCaseImpl(get()) }`, and the same for the others. I could use `singleOf(::Impl) bind Interface` instead, but the explicit type argument stays closest to the current one-line-per-use-case style and keeps the `get()` count visible. That count matters because the comments tie it to the constructor's parameter count.

I import the implementations with a wildcard on that package, because listing about sixty implementation classes individually adds nothing. The interfaces keep their explicit imports from `com.alvalin.domain.usecases`. In Kotlin, explicit imports take precedence over star imports, so a same-named class in `implementations` cannot shadow an interface. `CreateSupportRequestUseCase` now arrives through the wildcard.

There are several edge cases. `CreateSupportRequestUseCase`, `CheckUserNameFormatUseCase`, `CheckNewPasswordUseCase` and `GetShippingStatusUseCase` stay registered by their own class. I rewrite the comment about the `implementations` import to explain that Koin keys by the type in angle brackets, or else by the constructor's class. `CheckNewPasswordUseCase` now takes no arguments, so its `get()` goes away. The leading comment should say the login constructor count is one. Several implementation names do not mirror their interface: `LoginUseCaseImpl`, `GetPickDeliveryUseCaseImpl` and `GetCongratulationContentUseCaseImpl`. I need to check each of these against the actual class names rather than guess. Each binding's single `get()` also still needs to find a repository in some loaded module. That compiles either way and only shows up at runtime. The scope and lazy-singleton semantics stay the same, so the remaining comments about shared state still hold.

Other files need changes too. The hand-written definition objects in `com.alvalin.domain.di`, such as `PlaceOrderDefinition`, `RefreshAuthDefinition`, `UpdateOrderDefinition`, `OrderDetailsByIdDefinition` and `GetVehicleAvailableDefinition`, are typed against unclear names `b_2` and `a_2` and call `dependencyScope.a(...)`. They should implement `(Scope, ParametersHolder) -> X` and look up the repository through `Scope.get(KClass, null, null)`. Then they line up with the same Koin API this module uses.

For tests, the compile step already catches any wrong `Impl` name or argument count. A Koin module check that resolves every interface with stubbed repositories would catch a missing repository binding. Separately, I want a test on the quote use cases, `GetFinanceQuoteEstimateUseCaseImpl`, `GetBuildPriceUseCaseImpl` and `GetTradeInEstimateUseCaseImpl`. These pass many same-typed arguments to `QuoteRepository`, so a swapped pair would still compile. The test should record the repository calls through a proxy and assert three things: every input arrives in the repository's order, the method names are correct, and the repository's result comes back unchanged.